When a Stripe card payment needs the payer to confirm it, for example through a 3-D Secure page, the card screen opens that page but never learns how it ended. The payer comes back, and the card screen neither completes the payment nor reports a cancellation, so the purchase hangs. The card screen should treat a confirmed page as a successful payment and a backed-out page as a cancelled one, and return to its caller with the matching result. iDEAL payments, which come back through the app's payment link, should keep working as they do now.

Today `StripePaymentProvider.onResponse` opens every `redirectUrl` with a plain `startActivity` on an ACTION_VIEW intent. `PaymentProvider.onActivityResult` is empty, and its comment says these providers' payments come back through links and components, not activity results. That fits iDEAL, where the bank's page returns to the `occasio-payment` link. A card's confirmation page does not use that link, so the card screen gets no signal at all.

My fix is to open the page with `startActivityForResult` under its own request code, a constant on `PaymentProvider`'s companion. I make it 71 because 70 is already Google Pay's. `onActivityResult` then reacts only to that code: RESULT_OK calls `listener?.onConfirmPaymentSuccess()` and RESULT_CANCELED calls `listener?.onCancelled()`. Any other request code belongs to the screen, so the provider ignores it, and it also ignores any other result code. I keep iDEAL on `startActivity` by checking for `IdealPayMethodActivity`, so the link-based return path does not change. I could send everything through for-result, but then the iDEAL return would arrive through two routes. I still need to check that the card screen forwards `onActivityResult` to the provider.

For the test, the fake `StripeBilling` needs a way to ask for confirmation. The teardown resets it with `setAsksConfirmation(false)` so other tests stay unaffected. The test pays with a card, waits for a started activity, and asserts its request code is the confirmation constant. It then feeds back each of OK and CANCELED. It pins the screen's result to 81 with the screen's own intent on confirm, and to 83 with no intent on back-out.